Several Robolectric test classes that talk to the stub CMS server each carry their own copy of the same setup. Each starts a CmsServer on a free port before every test, points AppConfig.serverUrl at it, and stops it afterwards. Each also has its own hand-written loop that sleeps and idles the main looper until a callback arrives. The copies have drifted: different iteration limits, and some assert at the end while others don't. I want one shared way to run the stub server around a test and to wait on the main looper, so the tests stay consistent and new ones don't copy it again.

Right now CTMediaCloudRequestTest holds a private CmsServer(0). In @Before it starts the server and sets AppConfig.serverUrl to 127.0.0.1 plus the port, and in @After it stops it. Its Answer.await() loops up to 200 times, sleeping 20 ms and idling the main looper until calls is nonzero, then asserts calls equals 1. FiveImportNewsActivityTest has the same lifecycle and a 250-iteration loop on list.getCount(). OriginalPaycodeActivityTest has its own private waitFor that asserts at the end. FiveNewsItemUtilsTest folds the server start into setUp alongside the activity setup. That is four copies with slightly different limits.

A JUnit ExternalResource rule fits the lifecycle better than a shared base class. It composes with RobolectricTestRunner, keeps @Before free for per-test setup like FiveNewsItemUtilsTest's activity, and exposes the server as a public field for tests that need the port. I'll make await(BooleanSupplier) static on the same class, using the 250 × 20 ms bound with a final assertTrue. I'll also add a small idle() helper for the places that only pump the looper once. A static import then replaces each local loop. CTMediaCloudRequestTest's limit moves from 200 to 250 iterations. That only lengthens the worst-case wait, and its own assertEquals(1, calls) still follows.

There are edge cases in CTMediaCloudRequestTest. The error-path test rewrites AppConfig.serverUrl to a /missing path and later stops and restarts the server in the middle of the test. Those references need to become cms.server. The restart has to leave the server running, because the rule's after() stops it again. I should check that CmsServer.stop() on an already-stopped server is harmless, in case an assertion fails between stop and start. Rule before() runs ahead of @Before methods, so FiveNewsItemUtilsTest's activity setup still sees a live server and the updated URL.

Beyond this file, the other test classes lose their AppConfig, Looper, After/Before and CmsServer imports where those are now unused, and gain the Rule import and static imports. The existing assertions are what should pin behaviour: the Answer callbacks still resolve exactly once, failure messages such as "HTTP 404" still match, and the list and QR tests still reach their conditions within the wait.